When the server acknowledges a single sent message or returns an item list response, nothing processes these events, so the locally stored message records never get synced. Those events need to reach a handler that keeps local message records consistent with the server.

Right now the registry routes the message events to their handlers. MessageDetailPush goes to the roaming handler, RoamMsgBatchPush to MsgConvertHandler, and OfflineMessageListNotify to MsgQueryHandler. SingleMessageAck and ItemListResponse are not registered with any message handler here. So when the server confirms a sent message, or when an item list comes back, the local message store never updates. I'm adding a LocalMessageSyncHandler and registering one shared instance for both event types, in the same way the roaming instance is reused for several types. One instance means any state it keeps, such as pending local records, covers both the ack and the list response.

I still need to check whether ItemListResponse is also registered elsewhere, for example in the dataSync loop that follows, and whether register allows more than one handler per type or replaces the earlier one. The handler class itself has to exist in message.handler. A test should dispatch a SingleMessageAck and an ItemListResponse and check that the local records update.